The suspend lambda that handles vehicle focus, panel collapse, message emission and camera follow is hard to read and maintain. Its constructors, create, invoke and invokeSuspend use meaningless names such as i, obj, obj2, obj3, str and z. The camera-follow branch also keeps a second copy of Unit.INSTANCE and reuses the name target for a camera position, which clashes with the field. I want the class to read clearly, with names that say what each value is. Every stage must keep exactly its current behaviour, because this code drives the map focus and panel state that users see.

This class multiplexes six coroutine bodies on the stage field. Stage 0 checks whether a SequencedState is a FinalState within a limit sequence. Stage 1 collapses a panel when a toggle is off. Stage 2 emits a message through a MessageSink. Stage 3 updates the tracking state in setFocusedVehicle. Stage 4 recentres the camera on a followed vehicle. The default stage refreshes the MapViewModel and collapses the panel. All of that works. The problem is that the signatures and locals carry placeholder names. The constructor parameter i is really the stage. The first argument of create is the value that becomes the scope in stages 0 and 2. invoke takes a receiver and a completion continuation. invokeSuspend's parameter is the resumption result passed to throwOnFailure.

My plan is to rename locals and parameters only. Those names do not appear in signatures that other classes bind to, so call sites should not need to change. The shapes of create and invoke stay as they are, along with every cast and every branch. I considered splitting the stages into separate classes, which the switch structure invites. That would be a much larger change that touches every place these lambdas are built. A rename gets the readability without any behavioural risk.

The local obj3 / obj2 that caches this.target becomes target. In stage 4 that creates a clash, because the CameraPosition returned by camera.getPosition() is also called target. I will rename it to position. Stage 4 also declares a redundant unit2 equal to Unit.INSTANCE while the method already holds unit. I will fold its three returns into unit, which is the same singleton, so nothing changes. The intermediate cameraPositionFromLatLngZoom variable can become an inline argument to moveTo, still built from latLng and the current zoom.

In stage 3, z becomes matched and str becomes plateNo. The comments that name these values have to follow, such as the one saying the plate stays null when lat is 0 and lng is 5, and the class doc's mention of ignoring obj. The flag's meaning is unchanged. It is true for a null imei, or when a non-empty cache contains a vehicle with that imei. Only a present cache together with a true flag leads to the compareAndSet write that passes plateNo into TrackingUiState.copy. I must keep the boolean's initial value false. It is shared between stages 0 and 3, and each invocation runs only one branch, so sharing one local stays correct.

The edge cases to preserve are the ones in the comments. Stage 0 with sequence 5 against limit 7 gives true, sequence 8 gives false, and any non-FinalState gives false. updateCount rises by exactly one per committed write even after a lost race. The camera stays put when followFocused is false, when focusedImei is null, or when no vehicle matches. Other files get similar naming passes, such as changedFlags in SettingsScreen and isStation in NavigationLambda, but they are independent of this one.

Tests should pin the observable results per stage. They should cover the stage 0 booleans for those sequence values, and the inCache log text and state write for null imei, empty cache, and a matching or missing imei. They should check that the plate number is stored when a match exists and stays null after the lat 0 / lng 5 clear. For stage 4 they should check moveTo is called with the vehicle's LatLng at the unchanged zoom, and not called in the three early-exit cases.